Touch input does not reach the game through the view bridge. The state queries the game uses to read the pointer return key codes, or a fixed -1. getDefaultState and getLastState return the current and last key. getNoneState and getFirstState always return -1. As a result, touch-driven screens can never see where the player pressed or dragged. Lists also cannot tell when a direction key is being held down, so they do not scroll continuously. In addition, confirm dialogs pick their parent container from a view id rather than from which canvas is actually running.

All four queries should report touch coordinates, and each should still return -1 while input is locked. Held keys should be detectable so lists keep scrolling. Dialogs should attach correctly whether the plain canvas or the OpenGL canvas is in use.

Right now the four state getters on ViewBridge are mismatched with what their callers need. getDefaultState and getLastState honour Bridge.isInputLocked but return key codes (getCurrentKey and getLastKey). getNoneState and getFirstState skip the lock check entirely and always return -1. The Bridge now exposes press and drag coordinates per canvas, delegating to CanvasNM or CanvasGL static fields depending on FramebufferSupport.getStatus(). I'll map the four queries onto those coordinates: default returns pressY, none returns pressX, last returns dragY, first returns dragX. All four keep the same shape: -1 while input is locked, otherwise the coordinate.

The -1 sentinel matches the canvases, which use -1 for "no touch" after clearTouch. That means a caller can't distinguish "locked" from "not touching", which is probably fine since both mean "ignore". I also need a way for lists to keep scrolling while a key stays down. isKeyReleased only fires once after release. So I'll add isKeyRepeated delegating to Bridge.isKeyHeld. I'll add a keypadMode static as well, so game code can tell the touch interface (0) from keyboard-cursor mode; the callers that read it probably still need a look.

For the confirm dialog, the container was chosen by REFERENCE.getId() == 0, which is unrelated to which canvas exists. Bridge.createCanvas builds CanvasNM when FramebufferSupport.getStatus() is 0 and CanvasGL otherwise. So the same check should decide the parent: the root layout for the plain canvas, and the canvas itself for GL. The call sites of the renamed semantics also still need a look, because anything treating these getters as key codes would break.

Tests should pin several things. Each getter returns -1 when frameDone is set. Each returns the matching coordinate from the active canvas in both framebuffer states. isKeyRepeated stays true for as long as the key is held. The dialog container follows the framebuffer status.